In IntroActivity, the field that holds the activity's own Context is named context2, as if there were a first one somewhere. There is no first one. The same kind of numbered names appear in other screens: context3, progressDialog5, progressDialog8, and an interface method onServiceStateChanged2. The numbers mean nothing. They make readers look for other fields or overloads that do not exist, and they get in the way when searching the code. The field should get a plain, conventional name, and the activity should behave exactly as it does today.

Right now IntroActivity sets a private Context field, context2, to this in onCreate. It then reads that field wherever it needs a Context. That covers building the Volley request queue, the AlertDialog shown when Bluetooth fails to start, and the toasts in onRequestPermissionsResult. It also covers the SettingPrefs checks that turn Bluetooth off before finish(), UserPrefs when the login response is stored, and the Handler cases that show error messages or go to LoginActivity when the token is rejected. Each of these reads the same field, and only onCreate assigns it.

The problem is only the name. The "2" says nothing, and nothing in the class looks like a context1. Nearby names such as requestQueue2, retryPolicy2 and timeoutMs2 have the same odd suffix. I'm keeping this step narrow, though. I'll rename only the Context field to context. The work in the other screens follows the same pattern: context3 becomes context in PushAlertDialogActivity, progressDialog5 and progressDialog8 become progressDialog, and onServiceStateChanged2 becomes onServiceStateChanged in ActivityListener.

I could have changed every Context use to this or IntroActivity.this and dropped the field. I'm not doing that. Several uses sit inside anonymous DialogInterface.OnClickListener classes and a Handler, where a bare this points to the inner object and not the activity. Each of those would need a qualified reference, which is a bigger rewrite and a higher chance of a mistake. Keeping the field and only changing its name keeps the change mechanical and leaves behaviour alone.

The risk is shadowing. Inside an anonymous inner class, a local variable or a parameter named context would hide the field and quietly change what gets passed. The visible listeners take dialog and which, and the Handler uses msg, mStr and result, so none of those clash. I still need to check the rest of the class, and BaseFragmentActivity, for a field or accessor named context that this new name could hide or be confused with. One branch outside the Handler already calls getAppContext() for its toast. That stays as it is, and I won't change it to use the field. In onServiceStateChanged, the interface method now has the same name as the PhoneStateListener callback inside BaseFragmentActivity. They are different types with different parameter lists, so the call through navigationCallback still resolves to the interface method. Any other implementers of ActivityListener still need a check so they are renamed too.

Every read of context2 has to change in the same edit, or the class won't compile. That covers the Volley call, the dialog builder, the toasts, every SettingPrefs.getInstance and UserPrefs.getInstance, CommonUtils.getErrorMessage, and the Intent to LoginActivity. I'll look for leftover references across the project by searching, not by reading through the file. The field is private, so nothing outside the class can refer to it.

No behaviour should change, so a successful build is the main check. If there is any test, it should confirm that IntroActivity still starts. It should also confirm that a denied permission still shows the toast and, when Bluetooth was off before, turns it off again before finishing. Finally, "error.api.tokeninvalid" from the Handler should still clear UserPrefs and start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.